Every backend-driven test repeats the same teardown: stop the fake backend, then clear the NetworkModule.BACKEND_SETTING system property by hand. This is duplicated across many test classes and is easy to get half wrong in a new test. I want one shared teardown step that does both, used everywhere.

Today each test class, SignInOtpTest among them, has an @After that calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). The property is what points the app's network layer at the fake backend. Forgetting to clear it would probably let a later test reach a server that has already stopped. I'll add a stopAndClear extension on Backend in the backend test-support package, beside idleUntil and signedInComponent, and have every @After call only that. I'm not folding the clear into Backend.stop itself, because the property belongs to NetworkModule and Backend is probably meant to stay a plain server.

In files where NetworkModule was imported only for teardown, the import goes away. SignInOtpTest, ServiceProductRemoteTest, FeedbackSenderTest and PaymentApiTest keep it, either because they set the property themselves or because they still use NetworkModule elsewhere. Other test classes probably use the same pattern and need the same edit. The existing tests are the check: they should run in any order without one leaking its backend URL into the next.